When a folder with non-XML files is loaded, the progress bar and the "N de M" counter also count those other files, so the bar never fills and the total is wrong. The bar also behaves badly in other cases: with many files it barely moves, and with some counts it stops just short of full. Progress and the counter should cover only the XML files that are actually loaded, and the bar should end full.

Right now CargadorXmlTask builds `files` from everything `file.listFiles()` returns. It sizes the progress step from that full count and only filters to `.xml` in the stream that loads. Any other files in the folder make every step too small. The step is also a BigDecimal division rounded HALF_UP to 2 decimals, so it is rarely exact. With three files it becomes 0.33 and the bar stops at 0.99. Once there are more than about 200 files, 1/n rounds to 0.00 and the bar never moves. The label total probably comes from `files.size()` too, which is how non-XML files end up in the "de" count.

My plan is to filter for XML when I build the list and collect it with Collectors (I still need to check that it is imported). Then the count, the step and the loop all use the same set of files. The step becomes a plain `1d / files.size()`, and RoundingMode is no longer needed. The empty-folder guard stays in place. Adding up 1/n in the DoubleAdder may not land exactly on 1.0 for every n, so it is worth checking whether the bar value gets clamped. The test puts two XMLs in a folder next to an acuse file. It should assert that the progress is exactly 1.0 and that the label starts with "2 de 2 - ".